The navigator's tab definitions point at the old menu item IDs, while the bottom navigation now uses different IDs for the Studio, Classes, Poses and Schedule tabs. Tapping a tab or restoring the selected tab can fail to match. Tab identity should follow the current navigation IDs.

Navigator.TabType pairs each tab with a menuItemId and a title string. STUDIO, CLASSES, POSES and SCHEDULES still use R.id.menu_live_studio, menu_classes, menu_poses and menu_schedules. The navigation UI now identifies its tabs as studioTab, classesTab, posesTab and scheduleTab. Any lookup that maps a selected item ID back to a TabType will probably find nothing, or will select the wrong item. The companion object likely does that kind of lookup, but I still need to check. The fix is to point each enum constant at the new ID and leave the title resources and the enum order as they are.

I could keep the old menu IDs and alias them, but that would leave two names for one tab, so I am repointing the enum instead. I need to confirm that the new IDs exist in the layout or navigation resource. I also need to remove any remaining references to the old menu_* IDs. A test should check that each TabType round-trips through the lookup from its menuItemId.